Binding an odds button crashes when the selection's odds text is blank or when no disable threshold is supplied. In those cases the button should simply keep its normal background. Genuinely malformed, non-blank odds text can still fail as it does today.

Right now the binding code in OddsButton passes Double.parseDouble(selection.getOdds()) <= disableThresh straight into applyBackground. The existing comment already admits the two failure modes. parseDouble throws on text that is not a number, and a blank string is a case of that. A null disableThresh throws when it is unboxed for the comparison. Either one crashes the bind, even though both just mean "nothing to compare", and the button should stay on its normal background.

I'll read the odds once into a local and guard the comparison. It only runs when the threshold is non-null and ValueUtils.isNotBlank(indexOdds) holds. Both checks short-circuit before the parse and before the unboxing. I'm deliberately not wrapping the parse in a catch-all. Other non-numeric text can still throw, so bad data stays visible rather than being silently hidden, and I'll update the comment to say so.

Tests should pin down:
- a null threshold gives the normal background;
- blank or empty odds give the normal background;
- odds equal to the threshold give the filtered background;
- odds above the threshold do not;
- odds like "abc" still throw.